The pay screen wires its payment-type list through adapter calls with opaque single-letter names (`a`, `u1`) whose meaning isn't clear from reading the code. Callers should use the adapter's descriptive method names so click handling and list population are readable and consistent across screens.

Right now PayActivity registers its item click handler on payTypeAdapter through `a(...)` and fills the list parsed from the intent's JSON through `u1(payTypes)`. Judging by the listener type passed in and the data flow, these correspond to `setOnItemClickListener` and `setList` on the BaseQuickAdapter base. The same pattern repeats in other activities and fragments, where `r`, `g`, `t`, `w` and `b1` also appear. I'm switching callers to the descriptive names instead of adding wrapper methods in each adapter, because the readable names are probably already available on the base class. That keeps behaviour identical and avoids local aliases.

For this file it's two call sites. The selection logic through `setSelectedIndex(i)` is unchanged. So is the guard that only populates the list when `typeListStr` is non-empty. I still need to confirm that PayTypeAdapter doesn't override something named `a` or `u1` with different semantics. The other screens using the same adapter base need the matching renames. A test should check that tapping an item still updates the selected index and that the intent's list renders.